In the barcode entry dialog and the removal confirmation dialog, a successful action currently also fires the cancel/dismiss callback. That happens right after the barcode is provided or the removal is confirmed. Callers then see a success followed by a cancellation. Each confirmed action should report only its own outcome.

Both dialogs have a dismiss listener, and it probably reports cancellation to the caller. In the barcode flow, the confirm handler calls onBarcodeProvided(input.getText()) and then dialog.dismiss(). In the removal flow, btnRemove calls onRemovalConfirmed() and then dialog.dismiss(). Because dismiss() always runs the dismiss listener, the cancel path follows every success. The existing comment even says the confirmation fires "ahead of the dismiss listener", which admits both of them run.

The smallest fix is to call dialog.setOnDismissListener(null) right before dismiss() in both success paths. The success callbacks still run first, while the dialog is showing, as the existing comment on the barcode flow intends. Back presses, outside taps and other dismissal paths keep the listener, so they still report cancellation. A tracking flag would also work, but it adds state for nothing. The removal comment needs rewording, since the dismiss listener no longer runs after the confirmation. Tests should check that each confirm path calls only its success callback, and that a plain dismiss still calls the cancel callback.